The all-time back side of the flight-stats share card no longer builds against the current uikit theme. The theme now exposes its text styles (caption, headline, display, title, subtitle) and its spacing values (paddingSmall, paddingLarge) as plain values instead of calls, and the related flight-stats period model types have been renamed, so this screen's references are out of date. Bring the screen in line with the theme so the project compiles again. The card must look exactly as it does now: same fonts, weights, sizes, line heights, colours and padding.

Right now this screen builds its private text styles as composable getters that read LocalTypography.current and call caption(), headline(), display(), title() or subtitle(), then copy the result with a font weight and sometimes a font size or line height. Padding works the same way: the outer Column in UserFlightStatsFullShareCardBackAllTimeContent uses dimens.paddingLarge() for its bottom padding, and the rank superscript in TopYearRow uses LocalDimens.current.paddingSmall() for its start padding. Every one of those calls expects a function on the theme objects.

The theme has changed shape. Typography entries and dimension entries are now properties, so the calls with parentheses stop resolving. That is the whole cause. It is a compile break, and the fix is mechanical. Nothing about what the screen draws is meant to change.

For the typography getters I'll switch each call to property access and keep the .copy(...) arguments exactly as they are. That covers flyingSinceLabelTextStyle, flyingSinceYearTextStyle, monthCellCountTextStyle, yearFlightsLabelTextStyle, yearRankBigTextStyle, yearRankSmallTextStyle and yearRankSuperscriptTextStyle. I'll leave them as @Composable getters. They still read a composition local, so they have to stay composable, and turning them into top-level constants would drop theme lookups. For TopYearRow, LocalDimens.current.paddingSmall becomes a plain property read. The outer Column is less obvious. The local dimens no longer seems to give the values directly and probably refers to the composition local itself, so the working form is dimens.current.paddingLarge. I need to look at how dimens is declared in that function before settling on this. I could replace it with LocalDimens.current.paddingLarge to match TopYearRow, but keeping the existing local reference keeps the edit small and avoids reshaping code I have no other reason to touch.

The other risk is values, not syntax. If the new properties don't carry the same values the old functions returned, the card would shift slightly even though it compiles. These edits don't change the copy overrides: the 24.sp line heights, the 40.sp and 28.sp sizes on the rank styles, and the 16.sp superscript all stay. So anything that drifts would come from the base styles. The colour constants, pillCornerShape, columnSpacing and the layout arrangement aren't part of this change.

The same rename runs through other files. A sibling screen imports Day and Month through FlightStatsPeriodModel.Content, and that path now has to be FlightStatsPeriodModel.FlightStatsPeriodContent. This file already imports FlightStatsPeriodContent, so it probably needs nothing there. Any other caller that still writes caption(), paddingLarge() or similar will break the same way. I should search the project for remaining function-style uses of LocalTypography and LocalDimens and fix them at the same time, so the build isn't fixed one file at a time.

For verification, the first check is that the module compiles. After that, a screenshot test of UserFlightStatsFullShareCardBackAllTimeContent should catch any visual change, with enough data to render the top-year rows with their ranks, the "flying since" header and the month cells in each level's normal and selected colours. The goal is to confirm that text metrics and paddings are unchanged. The rank superscript's start padding and the column's bottom padding are the two spacing values most worth comparing, since they are the ones whose access path changes.